Fast channel switching in the live channel frame leaves the player's channel tracking out of sync. The channel waiting on the delayed-play timer is not remembered. When playback is cancelled, the previous channel and the ready state stay as they were. A channel that a state branch has just started loses its id at once. Switching, cancelling and resuming should all leave correct, consistent channel state.

The frame tracks channels in several fields: currentPlayingChannel, toBePlayingChannel and currentPlayedChannelId, with isPlayingNewChannel as a flag. When playback is throttled, the frame removes any pending delayPlaybackRunnable and posts a new one, but it does not record which channel that runnable stands for. I set toBePlayingChannel to channelId at that point, and release now clears it along with the other ids. The cancel path just above onDestroy stops the pending assembly and resets isPlayingNewChannel. It leaves currentPlayingChannel set and never signals that the player is free again. I clear currentPlayingChannel there and call onPlayerReadyForPlayback(), so a later play request is not blocked by stale state. I still need to check that onPlayerReadyForPlayback is safe to call at that point in the lifecycle.

The end of the state handler clears currentPlayingChannel on every branch. Its comment says so, even when a branch has just called startTheNextPlay for another channel, which throws away the id of the channel now starting. I clear it only when isPlayingNewChannel is false, and I update the comment to match. Tests should cover three things: a state emission that starts the next channel keeps currentPlayingChannel; a delayed switch records the target channel, and a newer switch replaces it; cancel followed by a new play request actually plays.